Event logging calls across the app go through a tracker method oddly named `trackEvent2`, for both Umeng and AppsFlyer. Callers should use one plainly named event-tracking method instead. The event names that get sent, and the conditions for sending them, must not change, so analytics dashboards keep working.

Right now, when the regular-scanning interval is stored under KEY_REGULAR_SCANNING_DAYS, a value of 3, 7 or -1 fires `setting_regular_reminder_three`, `_seven` or `_never` through `AnalyticsTracker.umeng().trackEvent2`. Values of 1 and 15 are stored with no event. The same `trackEvent2` call shows up throughout the app:
- the main-screen state cards,
- the wifi auto-scan paths,
- the shortcut paths,
- the deep-scan end page, the interstitial and the shuffle-ad paths, which also call `appsFlyer()`.

The suffix "2" tells a reader nothing. I'll switch every call site to `trackEvent` and keep each string argument exactly as it is, including the Chinese AppsFlyer labels. I won't keep `trackEvent2` as a forwarding alias, because two names for one operation invite drift.

The tracker interface and its Umeng and AppsFlyer implementations probably need the same change. I still need to check that declaration, and search for any remaining `trackEvent2` callers, so the build stays consistent. A test should pin that days 3, 7 and -1 each record their same event name, and that 1 and 15 record nothing.